Sending a navigator pop or push event to JavaScript crashes with a null pointer exception when the caller passes no bundle. The intended behaviour is that a missing bundle is treated like an empty one. The view type should fall back to the REACT_ROOT type and the screen tag should be null, so the event still reaches JS.

Right now, the pop and push helpers in JsEventHelper call bundle.getInt("type", ...) and bundle.getString("screen") directly. The comments already say that a missing "type" falls back to DYRnViewType.REACT_ROOT and a missing "screen" becomes a null tag. Those defaults only apply when the bundle exists but lacks the keys. A null bundle dereferences straight away and throws. Both methods return false on some earlier condition, but I need to check that this guard does not also cover a null bundle. Since the reads are unguarded, it probably does not.

I will guard each read with a null check that falls back to the same defaults. I considered an early return on a null bundle, but the documented intent is to send the event with defaults, so returning early would silently drop it. The fix is the same for both methods, and the payload stays identical otherwise. Tests should cover pop and push with a null bundle, checking that the type is REACT_ROOT, the tag is null, and the correct "_event" value is sent.